The feedback screen posts to a hard-coded server URL, as do many other screens. Pointing the app at a different backend means editing every call site, and the copies can drift apart. All requests should take their server base from one shared place.

Right now FeedbackActivity builds its POST request with a full literal URL: a host, port 8081 and the /front/ path, followed by feedBack.do. The same pattern repeats across the login, address, message, product list and bank card screens. At least one of them (WorkInformationActivity) seems to use a different host from the rest, which is the kind of drift this causes. I'll point the request at a base address held in the utils Const class and append only the endpoint name. Adding the Const import and touching the one line is the whole change here. The other screens get the same edit so they all follow the one value.

The base has to keep the /front/ segment and end with a slash, because the endpoint names are appended with no separator. Names keep their exact case, such as feedBack.do, so the server routes still match. A test should check that the feedback request goes to the base address followed by feedBack.do, and that the message and params are sent as before.